The nearby female live list drives its SmartRefreshLayout through unclear single-letter calls such as h(), l() and j(). Nobody can tell what happens when loading completes or a response arrives. These should read as the layout's real API so the refresh and load-more behavior is clear and can be maintained.

Right now LiveNearbyFemaleFragment calls refreshLayout.h() in onLoadComplete, right after scrolling the recycler view back to position 0. When results arrive it calls refreshLayout.l() and then refreshLayout.j(), and after that it posts a delayed runnable 500 ms later. These names say nothing. From where they are called, h() probably starts a refresh, l() ends the refresh and j() ends load-more. That matches autoRefresh, finishRefresh and finishLoadMore on SmartRefreshLayout. I replace each call with its named method and keep the same order. The scroll to position 0 stays before the refresh, and the 500 ms postDelayed stays after the two finish calls, so timing does not change.

The same opaque calls sit in sibling code. LiveDiscoverListFragment needs the same three replacements. LiveListFemaleBaseFragment's t(true) in initLoadingView becomes setEnableRefresh(true), and other callers such as MinePageListener and TradeAccountDetailActivity need the same treatment. The other fragments should be checked for the same opaque calls. A test should pin down two things: that onLoadComplete scrolls to the top and triggers a refresh, and that a response ends both the refresh and load-more states before the delayed task runs.